The teacher profile card binding does not match the data binding library it builds against. It hands views to its parent binding in an order that probably does not follow the parent constructor's parameters, so the three detail sections, the profile picture and the name and ID texts can end up wired to the wrong views. It links its included detail layouts by writing straight into a ViewDataBinding internal, and it sets its text fields through a helper whose name is unclear. The card should build cleanly and show each label and value in its proper view.

Right now the constructor of TeacherProfileCardBinding passes its views up to TeacherProfileBinding by position. The three ProfileDetailsItemBinding includes go up as bindings[15], [14], [13], right after the ImageButton at [31]. The CircleImageView at [1], the LinearLayout at [12] and the TextViews at [2], [8], [9], [10] and [11] are spread through the middle of the list. The parent constructor takes these by position only, so any mismatch either fails on the casts or, where two neighbours share a type, quietly swaps views. Most of these are TextViews, so a silent swap is the likely result: a name could land in the gender view, or hsvBinding1 could get the section meant for hsvBinding3. The parent signature still needs a look, but the order should probably be ascending includes first (13, 14, 15), then the ImageButton, the remaining views, and finally the group of [1], [10], [11], [12], [2], [8], [9] at the end. I will rebuild the argument list against the parent's parameters one by one rather than trust the current sequence. Another profile binding in the module has the same kind of misordering and gets the same treatment.

Second, each included child is linked back to this binding by assigning i0.mContainingBinding = this, and the same for i1 and i2. This writes to an internal field of ViewDataBinding that this subclass should not touch. I will use the protected setContainedBinding hook instead. As far as I understand it, that hook records the parent so a rebind request from the child travels up through this binding, which is exactly what the existing comment says the code is meant to do. The null checks around each child stay, since an include can be missing in some layout variants. The asset request list and the submission detail bindings assign mContainingBinding the same way and should switch too, so the module handles included children in one consistent way.

Third, inside the 0x18L dirty-flag block, ten texts are set through l.j.b.e.a0. I can't tell from its name what that helper is. The library's TextViewBindingAdapter.setText is the standard route, and I believe it also skips the call when the new text equals the current one, which saves needless relayouts. I considered calling TextView.setText directly, but that would drop that check and behave differently from the rest of the generated-style code, so the adapter is the better choice. This needs a new import of androidx.databinding.adapters.TextViewBindingAdapter.

Some things stay the same. The dirty-flag mask stays 0x18L, the image load through AppUtils.loadUserImage is untouched, and the children still run executePendingBindings on every pass, starting with hsvBinding3. The labels LABEL_CODE, LABEL_ENROLL, LABEL_DEPT, LABEL_DESIG and LABEL_CATEGORY still go to codeText, enrollText, departmentText, designationText and categoryText, and tvDob, tvFn, tvGn, tvLn and tvTitle1 still get the matching values. Only the call used to set them changes.

An edge case: setText with a null value should clear the view rather than crash. I expect the adapter to handle that, but I should confirm it, because a profile can have an empty date of birth or gender.

A test should inflate the card, set a teacher model with distinct values, run executePendingBindings, and check that each of tvFn, tvLn, tvGn, tvDob and tvTitle1 shows its own value. It should also check that hsvBinding1, 2 and 3 refer to the sections at the expected positions, and that a change inside a child schedules a rebind of the card.